The sentiment and news-type name lookups in app.quote6 are moving from a holder object to plain top-level Kotlin functions. The emotion fragment's click tracking has to keep sending the same "title" and "type" labels once that object no longer exists.

Right now trackEmotionClick in IndividualEmotionFragment imports QuoteNewsConverter from app.quote6 and calls its getSentimentName and getNewsTypeName to fill the "title" and "type" properties of the "click_emotion_button" event. Because the helpers are becoming top-level functions in app.quote6, that import and the qualified calls will stop compiling. The fix is to import the two functions directly and call them without the object prefix. The track call, the event name and the property keys stay exactly as they are.

I could keep a thin QuoteNewsConverter wrapper so callers compile untouched. That would leave two ways to reach the same lookup, so I'd rather update the callers. Other files probably still reference the object and need the same edit; a project-wide search will confirm that. A test should pin down that each sentimentType and newsType value still maps to the same label string as before, so analytics events don't silently change.